Several account, settings and web screens still use the app-local `HeaderBackTopView` top bar from the `mvp.ui.wedget` package. The top header should come from the shared common UI module, so every screen gets the same header component and there is one place to maintain it. The account statement screen and the other `hd_top` screens need their view bindings to match the shared header.

`ActivityAccountStatementBinding` declares `hdTop` as the client's own `HeaderBackTopView`. It takes that type in its private constructor, and in bind it looks up `R.id.hd_top` as that type, breaking out to the missing-id path when the lookup returns null. Once the layout uses the common_ui header, these types no longer match. The field, the constructor parameter, the local in bind and the import all need to name `com.melreno.common_ui.widget.HeaderBackTopViewCC` instead. The binding is a plain view holder, so renaming the type is the whole change here. The id, the null check and the other six views stay as they are.

The same swap is needed in the sibling bindings for personal introduction, location address, nickname, requirement release, common web and system details. `NotDataCommonView` stays in the old package. The layout XML for each screen probably has to reference the new class, or findViewById will hand back the wrong type at runtime. Activities that call methods on `hdTop` need a check that `HeaderBackTopViewCC` offers the same API. The client module also needs a dependency on common_ui. A test should inflate each layout, call bind, and assert that `hdTop` is non-null and an instance of the common header.